MappingViewHolder, the shared base view holder, now takes a type parameter. Every adapter and view holder that still names it as a bare type, including CarServicesAdapter and its CarServiceViewHolder, no longer compiles. These adapters need to work with the parameterised base again. Their binding behaviour should not change: rows are still bound through the same casts, and failures are still caught as they are today.

CarServicesAdapter extends RecyclerView.Adapter<MappingViewHolder>. Its onCreateViewHolder returns a CarServiceViewHolder, and its onBindViewHolder casts the holder inside a try block that prints failures so one bad row stays unbound. The base class is now generic, so the raw references in the adapter's supertype, in both override signatures and in the inner holder's superclass call are no longer valid. I could pick a specific type argument here, such as ListCarServicesDtoCarService. That would tighten typing, but the bind contract is probably shaped around Any, judging by other holders that override bind(item: Any, ...). It would also mean reworking the casts, and the sibling adapters would each need their own decision. Using MappingViewHolder<Any> everywhere keeps current behaviour exactly. It matches what the other adapters (ServiceAdapter, SectionAdapter, EPromissoryNoteAdapter and more) are getting, and it leaves narrowing to a later step.

The four places in this file must agree: the Adapter supertype, the onCreateViewHolder and onBindViewHolder signatures, and the CarServiceViewHolder superclass. Otherwise the overrides won't match. Other subclasses of MappingViewHolder across the project need the same treatment. A compile of the whole module is the main check. A simple adapter test should confirm that holders are still created and bound, and that a bad position is still swallowed rather than thrown.